The login screen's code is hard to follow because its method and variable names say something other than what they do. The method that sends the login request is named as if it shows a permission dialog. The method that shows the list of service providers is named as if it opens the app settings. The dialog variable carries a misspelled name, and the network-error callback parameter has a misleading name. I want these names to match their real behaviour, with no change to how login or provider selection works, so the flow can be read and maintained without confusion.

Right now, tapping the login button checks that phone and password are not empty and then calls showPermissionDialog. That method actually sends the login request through RetrofitClient with the phone, password and providerId. When the response carries a list of providers, it parses them into ProviderItem entries and calls openAppSettings. That method in fact builds an AlertDialog with the login_provider_dialog layout and a BossListAdapter. When the user picks an item, it sets providerId, dismisses the dialog and calls showPermissionDialog again to log in a second time. The names are probably leftovers from copied template code, and they mislead anyone reading the flow. The onException parameter is called isConnectted but is passed straight to showNetworkError, so whether it really means "is connected" is unclear.

My plan is to rename only. showPermissionDialog becomes login, which fits its Javadoc "登录". openAppSettings becomes showProviderDialog, and prividerDetailsDialog becomes providerDialog. I'll rename the onException parameter to isNetWorkError, which reads better with showNetworkError. I'm deliberately leaving the order of calls, the timing of setContentView after show(), and the request arguments exactly as they are. Folding the two steps together or restructuring the retry loop might look tempting, but it would change behaviour, and this task is about clarity.

Both methods are private, so the call sites that need updating are the click handler, the providers branch in the response callback, and the item-click listener inside the dialog. All three are in this class, and I'll search the project to confirm nothing else refers to the old names. Renaming the parameter on an overridden method doesn't affect the override. There's no new logic to test. A quick manual pass should confirm that login still works, that the provider dialog still appears when providers come back, and that choosing one logs in again with the new providerId.